The calculator screen can crash on open when the saved selection in the "select" preference is a row that is not currently laid out in the list. The saved choice should still show its tick once that row is visible, instead of the app crashing.

Right now FirstPayCheckRunnable reads the saved "select" index (default 1) and passes it straight to listView.getChildAt, then calls findViewById on the result to make duigou_img visible. getChildAt indexes only the child views the ListView currently has laid out, so when the saved index lies outside those children it returns null and the chained findViewById throws. A short screen or a long list is enough to trigger it.

I'll read the saved index once, return early when getChildAt gives null, and otherwise set the tick as before. Skipping alone would lose the tick for that row, so I also store the index in activity.selectedIndex. The adapter probably needs to read that field and draw the tick when it builds or recycles the matching row. I still need to check that the field exists and that getView uses it. A test should set "select" to an index past the laid-out children and confirm there is no crash and the tick appears once the row is scrolled into view.